The scheduling and uninstall screens have several problems. If you pick a start or end time that has already passed today, the alarm fires at once instead of tomorrow at that time. After the activity is paused and relaunched, it forgets that an alarm is set, so picking a new time or switching off auto does not cancel the old alarm. And Uninstall only opens the system delete screen when a device admin is active; without one, nothing happens. Past times should be scheduled for the next day, alarm state should survive a relaunch, and Uninstall should always open the delete screen.

Both time picker callbacks build a Calendar for today with the chosen hour and minute, and seconds and milliseconds set to zero. The comment already admits that a time that has passed today is delivered by AlarmManager straight away. That is not what anyone choosing "7:00" in the evening for a morning start expects. I'll roll the calendar forward one day with Calendar.add on DAY_OF_MONTH whenever it is before the current instant. Calendar handles month and year rollover itself. Because seconds are zeroed, picking the current minute also counts as past and goes to tomorrow, which I think is the right reading of "that time."

The alarm bookkeeping lives in the alarmSet field and the AlarmPendingIntent field, which exist only for the life of the activity instance. The block that saves "help", "root" and "noroot" to preferences doesn't store alarmSet, and the matching restore block doesn't read it back. So after a relaunch the activity believes no alarm exists and skips cancelling. I'll save and restore it under a new "alarmset" key next to the existing ones. Restoring the flag alone creates a new hazard. A fresh instance can have alarmSet true while AlarmPendingIntent is still null, and passing null to AlarmManager.cancel would probably throw. So in pickerstart I only cancel when the pending intent is non-null. This means a relaunched activity can't cancel a pending intent it never created through this field. The other cancellation path, the auto switch going off, probably rebuilds matching intents by request code, but it still needs a look to confirm the test's expectations hold there.

For uninstall, the delete intent is started inside the branch that removes the active admin and clears "accepted". When no admin is active, the button does nothing visible. I'll move the ACTION_DELETE intent for the package after that branch, so the admin cleanup stays conditional but the delete screen always opens.

The tests need to pin several things down. The uninstall test should expect an ACTION_DELETE activity on the first click, before any admin is set, and then still cover the admin path. The scheduling test should pick an end time one minute in the past. It should read the scheduled alarm's trigger time, not just its intent, and assert the wait is positive and no more than a day. To do that, I'll split the test helper into one that returns the ScheduledAlarm and one that returns its intent. The test should then pause and relaunch the activity, pick a start time in the new instance, and check that turning auto off leaves no alarms for either request code. It must look up the spinner from the new activity rather than the old reference.